The action types used by the betting code are being renamed, so both the protocol-side type and the player-side type become BettingAction, each in its own package. AlternateActionBuilder still uses the old names and must keep compiling and working exactly as before.

AlternateActionBuilder passes a ProtocolAction[] to ActionBuilder's constructor. It overrides the package-private createAction(ProtocolAction) to return a PlayerAction, using the same code mapping as the base class except that code 8 builds a raise from the limit amounts instead of a bet. ActionBuilder, ActionSelector, RaiseSelector and ActionTypeIndex are all moving to the new names. The subclass has to match the base signatures exactly. If the parameter type drifted, createAction would stop being an override, and the base mapping for code 8 would quietly win.

Two classes will now share the simple name BettingAction, so only one can be imported. I'll do what ActionBuilder does: import poker.action.BettingAction for the built actions and fully qualify poker.protocol.BettingAction for the incoming codes. Importing the protocol one instead would also compile, but it would make this file read differently from its parent. A test should check that building through AlternateActionBuilder with code 8 gives a raise, which proves the override is still dispatched.